Several local variables and parameters across the app have inconsistent or misleading names. Examples are `mensagensCentralajson`, where the casing differs from its sibling `mensagensPassageiroJson`, and typo-ridden names elsewhere. These make the code harder to read and search. They should be renamed to clear, consistently cased names without any change in behavior.

In `MensagensInstantaneasSetupObj`, the load routine reads two JSON arrays from preferences. The passenger one goes through `mensagensPassageiroJson`, but the central one uses `mensagensCentralajson`, with a lowercase "a" before "json". That breaks the camelCase pattern the neighbouring variable sets. I'm renaming it to `mensagensCentralJson` and updating its null check and its `gson.fromJson` use. The preference key string "MensagensInstantaneasSetupObj_mensagensCentral_json" must stay exactly as it is. Changing it would orphan data already saved on devices, so only the Java identifier changes.

This is part of a wider naming cleanup. Other renames include `onDigigErase`, the ime insets that were mislabelled `systemInsets`, `setDatCadastro`, and upper-case or snake_case parameters like `REQUEST_CODE` and `request_message`. Most of these are local or parameter renames with no outside effect. `setDatCadastro` is a public method, though, so every caller probably needs updating, and I still need to check for that. No new tests are needed beyond confirming that saved central messages still load after the rename.